In TopicStatusRow, the field holding the width of the status background band is named `width8`. The name says nothing about what it is, and it is easy to confuse with the row's own `width`, which appears right beside it in the positioning arithmetic. Please give the field a name that says it is the band's width, so the drawing code reads clearly. Rendering must stay exactly the same: same band size, same position, and the same colours for each state.

The row draws a translucent band behind its status area. A final int field, `width8`, set to 250, sizes the three Shading objects: disabledBackground, defaultBackground and completedBackground. In the draw path, each of the three branches (disabled, active, default) does three things: it translates by `width - width8 - 25`, fills a rect `width8` wide and `height - 3` tall with the matching shading, and ends the frame. The class comment already explains that the band is 250 px wide and sits 25 px from the right edge. The code, though, makes the reader match `width8` to that comment and keep it apart from `width`. The unclear suffix suggests a second width or some factor of eight, and it is neither.

I'll rename the field to `bandWidth` and update every use: the three shading constructors, plus both the translate and the fillRect in each branch. I could also pull the 25 px right margin into a named field, or fold the three repeated translate/fill sequences into one helper, since the code invites both. I'm leaving those for now. The stated need is only that the width be legible, and keeping the edit a pure rename makes it easy to check that nothing about positioning or branch order changes. That includes disabled still taking precedence over active.

The field is private, so nothing outside the class should refer to it. A project-wide search is still cheap and confirms that. Behaviour doesn't change, so a test only has to pin what already holds: for a 600 px row, the fill for each state starts at x 325 and is 250 wide, and each state uses its own shading. If a rendering or snapshot test already exists for this row, it should pass unchanged.